The main application class carries a lot of dead local variables and redundant assignments. In places, a local is declared and never used, or it is set to an empty string and then overwritten on the very next line. Examples are in the button and label click handlers, the dew point computation, the XML loading and parsing routines, and the UDP packet handler. This noise triggers compiler and IDE warnings and makes the handlers harder to read and maintain. I want these cleaned out so that every method keeps exactly the behaviour it has today.

Several static methods in main declare locals that nothing reads. In _computedewpoint, _b and _x are declared as floats but only _a and _dewtemp take part in the calculation. loadSensorNames declares a TextReaderWrapper _tr, a String _x, and _tag and _text, while the work goes through _s, _buffer and _xmlfile. parseTessXml has the same leftovers apart from _x, plus _siderealsec, _azim and a JSONParser _parser built eagerly with new. Its JSON work appears to go through _generator. _udp_packetarrived declares _mychartag, _mynumber, _fixedstampu, _sampleparam and _sampleparam2 next to the _s and _parser it actually uses. The click handlers _button2_action and _label8 through _label8d_mouseclicked assign _url = "" twice in a row before building the real URL, and some of them also declare an _s that is only reset to "".

Each of these removals is behaviour-neutral, but it is worth checking why. Most of them are plain initialisers or string literal assignments with no side effects. The one exception is parseTessXml's _parser = new JSONParser(). Dropping it removes an object construction, so I still need to read the rest of that method to confirm it never refers to _parser. If it does, the compiler will refuse the change, which is itself a useful check. Constructing a JSONParser probably has no side effects worth keeping.

I am choosing to delete declarations outright rather than suppress warnings or comment them out. Commented-out code is the same clutter in a different form. For the _url handlers I keep the single `String _url = "";` declaration and the real assignment, dropping only the redundant second reset. I deliberately avoid broader refactoring. For example, the four _label8* handlers are nearly identical and could share a helper, and the URL is built with backslashes in a way that looks odd. Changing either would alter structure or behaviour, which is not the aim here.

The edge cases are the names that are reused. _x stays in parseTessXml, because that method still declares and presumably uses it, but it goes from loadSensorNames. _s stays in loadSensorNames and parseTessXml but goes from the label handlers. So I need to check each method on its own rather than remove a name across the whole file. Before removing anything, I should search each method body for every candidate name, including inside try blocks further down, because those parts of loadSensorNames and parseTessXml run long. Other classes in the project may have the same pattern. That probably deserves a separate pass.

For testing, behaviour should be identical. A compile with no new errors is the first gate. After that, useful checks are that _computedewpoint returns the same values for a few temperature and humidity pairs, and that each label click loads the expected URL into _webview1 and appends it to _listview1. Feeding a sample packet through _udp_packetarrived, and a sample file through parseTessXml and loadSensorNames, should give the same UI state as before.